The dashboard screen has no performance tracing for its own startup work, such as observer setup and vehicle fetching. It also does not hook into the delivery chat manager. We want load-time traces for these steps so slow dashboard loads can be measured, and we want access to delivery chat from the dashboard.

The DashboardViewModel factory in the component implementation builds the view model by hand with positional arguments. Today it passes the DashNowTrace, DateTimeProvider, check-in presenter, map provider controller and device filter manager. The view model's constructor is gaining two parameters. One is a DashboardTrace, placed just before dashNowPerformanceTracing. The other is a DeliveryChatManager, placed between mapProviderController and deviceFilterHelper. The factory has to pass arguments in exactly that order, or it won't compile.

I build DashboardTrace the same way DashNowTrace is built here, with a new PerformanceSdk instance passed in directly, so the two stay consistent. DeliveryChatManager comes from deliveryChatManagerProvider.get(). I should check that this provider already exists in the component and is scoped so the dashboard shares the app-wide chat manager rather than getting a fresh one. A test should build the view model through this factory and confirm the start and end traces fire around configureObservers and the vehicle fetch.